ShopScreen's field and parameter names are misleading. The OrthographicCamera passed in is stored as `screenFactory`, even though it is a camera. The FitViewport is called `camera`, and the FillViewport is called `viewport`. Two gesture callbacks, `fling` and `zoom`, name their parameters as if they were coordinates. The endless pulse animation is set up with a bare -1. Anyone reading the render and resize code has to keep translating these names in their head, and that makes mistakes easy. Please rename things so each name says what it is. Behaviour must stay exactly the same.

Right now ShopScreen takes an OrthographicCamera in its constructor and stores it in a field called `screenFactory`. It never uses that camera itself. It only passes it on to CoinShopScreen, SkillScreen and ShopOffersScreen when a shop button fires. In show() it builds a FitViewport and stores it in a field named `camera`, and a FillViewport in a field named `viewport`. That leads to lines like `camera.getCamera().combined` and `camera.update(width, height)`, where `camera` is really a viewport. Someone scanning render() could easily mistake the FitViewport pass for the camera that was passed in.

None of this is a runtime bug. It is purely a readability problem, and the fix is a rename. The parameter and field for the injected camera become `camera`, because that is what it is. The two viewports become `fitViewport` and `fillViewport`, named after their types. I considered names based on their role, like "effects" and "stage". But the FitViewport serves the stage, the overlay stage and the AnimationGroup, while the FillViewport serves the ParticleEffects. A role name would soon be wrong or incomplete. The type names match how CoinShopScreen and the other shop screens are being renamed at the same time, so the screens will read the same way.

The gesture listener overrides also have misleading parameter names. `fling(float x, float y, int pointer)` really receives velocityX, velocityY and a button. `zoom(float x, float y)` really receives initialDistance and distance. I'll match the names GestureDetector.GestureListener uses. Neither body reads these parameters: fling only checks `selectedActor`, and zoom returns false. So the rename cannot change behaviour. It just stops a later reader from using "x" as a position.

In the pulse-and-wobble animation, `Actions.repeat(-1, ...)` relies on the reader knowing that -1 means forever, and a comment exists only to explain that. RepeatAction.FOREVER is libGDX's named constant for exactly this. Using it needs one new import and keeps the same value, so the animation still loops endlessly on every button except "ads_antidote".

The order of operations must not change. The constructor still loads the tmx and blocks on finishLoading. show() still wraps both stages in the FitViewport and hands the FillViewport to ParticleEffects. render() still applies the FillViewport for the effects pass before applying the FitViewport for the cartoon layer and stages. resize still updates the fit viewport without centring, updates the fill viewport with centring, and copies the fit viewport's screen position onto the stage viewport. I need to be careful that every former `camera.` becomes `fitViewport.` and every former `viewport.` becomes `fillViewport.`. A missed swap would still compile, because both are Viewports, but it would quietly draw one layer with the wrong projection. That is the main risk in this change. The three `new ...Screen(game, screenFactory, this)` calls become `camera` too. Those constructors are being renamed on their side as well, but the parameter order stays the same, so the calls still line up.

Since this is a pure rename, there is nothing new for a test to exercise. What matters is that the screen still compiles and renders the same. After resize, the effects layer should fill the screen and the buttons and animations should be letterboxed exactly as before. Tapping coins, skill or energy_shop should still open the matching screen with the same camera object. A quick check on two aspect ratios, with a screen comparison if the project has one, would catch a swapped viewport.